In BombTool's blast loop, the coordinates of each cell are held in variables called row and col. But they are built from x and y, and the offsets are stored as (x, y) pairs. The names mislead readers into thinking the axes are swapped. Please rename them to match what they hold, with no change in behaviour.

The loop walks the bomb pattern offsets two at a time, since the comment says they are stored as (x, y) pairs. It adds the first value to x and the second to y. It then checks isOutOfBounds and, if the cell is inside, calls fillPixel with the map's target color. The results go into locals named row and col. Row usually means a y position, so the code reads as if x is treated as a row. That makes a reader wonder whether the axes are swapped, when they probably are not.

I'll rename them cellX and cellY. These follow the (x, y) convention in the comment and match the argument order already passed to isOutOfBounds, fillPixel and getTargetColor. I'm not reordering any arguments, because that would change behaviour; this is a rename only. Nothing outside the loop uses these locals. The existing bomb tests should pass unchanged, and no new test is needed.